The loan route screen imports the home screen's view model under a pluralised alias, so the parameter reads as one type while the class is called another. That makes the code harder to search and follow. The route should refer to the view model by its real name.

Right now the import pulls in app.home.LoanViewModel and renames it LoansViewModel, and LoanRouteContent takes its viewModel parameter as that alias. Nothing in this signature needs the rename. It only hides the real class name, so anyone searching for LoanViewModel usages can miss this call site. The plural alias also suggests a different type that does not exist. I will drop the alias and use LoanViewModel both in the import and in the parameter type. The rest of the signature stays as it is: screenState, selectedBook and the loans list.

The alternative would be renaming the class itself to LoansViewModel. That touches every other user of the class, and the home package already calls it LoanViewModel, so aligning this file with the class is the smaller and clearer fix. I still need to check whether anything else in this file mentions LoansViewModel, and whether any other file imports it under the same alias. No behaviour changes, so compiling the project is the main check.